The schedule-conflict screen is still written against the old schedule-conflict screen contract and presenter, and against the old confirm dialog. The rest of the app's conflict handling is moving to a shared content-conflict contract, and the screen has to follow it. Otherwise it drifts from the presenter that loads cancel reasons, cancels the conflicting contents and records conflict logs. The screen must behave as it does now: show the progress dialog at the same moments, list the cancel reasons, finish with RESULT_OK after the delay, and still send the conflict log.

Today ScheduleConflictActivity implements ConfirmDialog.ConfirmListener and ScheduleConflictView, and an injected ScheduleConflictPresenter drives it. The presenter reports back through onRequestFailed, showErrorAlert, onCancelReasonsSelected and onCompleteAction. The activity toggles the progress dialog with hideProgress and showProgress, and sends the conflict log through saveConflictLog. When a user confirms without special handling, the activity opens a ConfirmDialog with the content name. The confirm listener's empty no-op is onCancelClicked.

The need is alignment, not a behaviour fix. The screen contract now lives in zalreria as ContentConflictView, which extends MvpView. It declares initViews, showCancelReasons and onCancelMultipleSuccess, and the matching ContentConflictPresenter is what should be injected. The confirm dialog in use is moving to ConfirmDialog2, and its listener names its no-op callback onCancel3. So the imports, the class header, the injected presenter type and the dialog construction all move over. Each override takes the name the new contracts use. Error reporting becomes showError. The alert for an error code becomes an override named showProgress that takes an Int. Dismissing the dialog becomes showContent. The cancel-reason callback becomes showCancelReasons, and the success callback becomes onCancelMultipleSuccess. The log call goes through validateConflictLog with the same arguments: content id, content type code defaulting to an empty string, and the request.

The code offers an alternative: keep ScheduleConflictView and add adapter methods that forward to the new names. I prefer to rename in place. Two parallel contracts for one screen would leave it unclear which presenter calls which method. Keeping the old method names beside the new ones would also clash, because the new showProgress has an Int parameter and means something different. The bodies stay as they are: the same Logger.error, toast and ServiceResult.onThrowableException on error, and the same ServiceResult.onAlertError on an error code.

The progress dialog naming needs care. hideProgress shows mDialogProgressCustom, and the old showProgress dismissed it. That dismiss now sits in showContent. Every internal caller has to follow: the call inside the timer in finishAfterDelay, and the one in the cancel branch of showContentFragment. The comments describing the pairing change with them. I am not changing what hideProgress does here. If a call were left on the new showProgress it would no longer compile without an Int, which helps catch misses. A stray call with an argument would show an error alert instead of dismissing the dialog, so I check each call site by hand.

Other places probably need a look. The presenter implementation has to actually call showCancelReasons, onCancelMultipleSuccess, showError and showProgress(Int) under these names. The injection component has to provide ContentConflictPresenter. Any other class that implemented ScheduleConflictView or used ConfirmDialog with this screen also has to change. The overrides of ContentConflictLogger, and the one path above onCancel3 that also ends in finishAfterDelay, keep their names.

A test should check that a successful multiple cancel leaves the dialog showing, then after the delay dismisses it, sets RESULT_OK and finishes. It should check that showCancelReasons stores the list on contentConflictResponse before the cancel fragment is built, and that the cancel branch hides the bottom layout. logConflict must pass the content id and type code to validateConflictLog, with an empty string when the code is null. An error code must reach ServiceResult.onAlertError and must not touch the dialog.